The Angular layout generator has three problems. First, class names in the generated TypeScript files keep only the last part of the object name: "stock_transfer" gives TransferComponent and "ang_order" gives OrderModule, so two objects that end in the same word clash. Second, the output folder is one value shared by the whole process, so two builds running at the same time can write into each other's folders. Third, when a file cannot be written, the failure is only logged and the generator reports success. Class names should come from the whole object name, each build should keep its own folder, and write failures should reach the caller.

BuildAngularLayout holds the output folder in a static String, DEFAULT_PATH. buildANGComponent sets it from getAngCompFilePath, and writeFile and buildDependencyFiles in the generator subclasses read it. Because that one value serves the whole JVM, two builds that overlap on different threads race on it. A build can then write its component, module and service files into the folder another build chose. The tests also set the field directly to point at a temp directory, which is only safe because they run one at a time.

I will make DEFAULT_PATH a static final ThreadLocal<String> that starts as an empty string. Each thread then keeps its own folder, and the existing rule still holds: buildANGComponent sets it first and the writers read it later. I prefer this to passing the path through every generator method. Those methods are public, for example buildAngCompTSFile(objName, userInfo) and buildAngServiceTSFile, and the tests call them directly, so changing their signatures would reach further than needed. The catch is that the value now belongs to a thread. A generator called on a thread that never set it falls back to the empty string, which is the same behaviour as the old default. The field comment has to say "one value per thread". Every read becomes DEFAULT_PATH.get() and every write becomes DEFAULT_PATH.set(...), including the log line after the path is resolved and the path that buildDependencyFiles builds. Other callers that assign the field directly still need a look.

writeFile declares IOException but catches it, logs it and carries on. A missing folder therefore produces no error, and the caller believes the files exist. I will rethrow the IOException after logging it and change the doc comment to match. Each generator probably wraps that exception into ITMException, which is what its public methods declare. I still need to confirm that buildAngServiceTSFile passes it up rather than catching it again. The catch-all for other exceptions in writeFile stays as it is.

For naming, the generators currently take the part after the last underscore and capitalise it, which is how "stock_transfer" turns into Transfer and "ang_order" into Order. I want the whole object name in PascalCase: StockTransferComponent, StockTransferService, StockTransferModule, AngOrderModule and AngOrderService. The file names stay the lower-case object name, such as stock_transfer.component.ts, so import paths such as './stock_transfer.service' do not change. Only the identifiers do. For edge cases, empty parts from a leading underscore or from doubled underscores must be skipped, so "_stock__transfer" gives StockTransferModule rather than a name with stray capitals or an empty segment. The component, module and service generators all need the same rule, or the import in one file will not match the class exported by another. A shared helper would keep them consistent.

The tests should pin all of this down. buildsTheComponentFilesOfAnObject reads the folder through DEFAULT_PATH.get() and expects AngOrderModule and AngOrderService. eachGeneratorFillsAndWritesItsTemplate sets the temp folder through set(). It checks StockTransferComponent together with its StockTransferService import, the module's import of StockTransferComponent, and that the service declares StockTransferService as well as setting OBJ_NAME. It also checks the underscore-trimming case and that all three files exist in the folder.

A new test, aFileThatCannotBeWrittenFailsTheGenerator, points DEFAULT_PATH at a subfolder of a fresh temp directory that is never created. It then asserts that buildAngServiceTSFile throws ITMException. That proves the write failure now reaches the caller instead of being swallowed.